Saving a string with non-ASCII characters, such as umlauts or Chinese text, through FileUtils and reading it back returns garbled text, because only part of each character survives. Text should round-trip intact. Separately, the clear and read helpers leave file handles open, which should stop.

Right now the save method opens a RandomAccessFile, truncates it and calls writeBytes(instr). That method keeps only the low eight bits of each char, so anything beyond Latin-1 loses its high byte, and even Latin-1 characters are not written in the encoding that the reader probably expects. I will write instr.getBytes() instead. That encodes with the platform default charset, which probably matches how readFile decodes through its reader, so the two stay consistent. Picking an explicit charset would mean changing the reading side too, and I still need to look at how fileread is built before doing that.

While I am in this file I also want to close the RandomAccessFile in the clear method and the BufferedReader in readFile once they have been used, since today nothing closes either. The save method already has a finally block. The test should save a string that mixes ß, ü and CJK characters, read it back, and check that it comes back exactly the same.